Logging across the app is inconsistent. Call sites reach `Logger2` through several different packages and use differently named methods (`error`, `warn`, `logWarning`, `log`, `d`), so code doesn't line up with one logger API. The dialer contact name editor is among these. It reports failed name and nickname updates through `LauncherLogs.Logger2.error`. That call should go through the project's single logger with its standard short Android-style level names.

In the contact name editor, `updateName` logs when the update result is `<= 0`. `updateNickName` logs in two cases: when its update returns `<= 0`, and when its insert returns a null `Uri`. All three failure paths call `LauncherLogs.Logger2.error(tag, msg)`. Elsewhere, files are being moved onto the `LauncherLogs` logger. It exposes only `d`, `i`, `w`, `e`, plus `w` and `e` overloads that take a `Throwable`. `Logger2` is a nested subclass that inherits those static methods. That logger has no `error` method, so these calls would probably stop compiling once the codebase relies on it.

I keep the fully qualified `LauncherLogs.Logger2` prefix. The file already refers to the logger that way, and rewriting its imports is outside this change. I only rename the three calls to `e`. The tag "DialerContactNameEditor" and the message texts stay as they are, so existing log filters keep working. `e` forwards to `Log.e`, so these messages still log at error level. There are no behaviour changes to pin down. Compiling this file together with the other migrated call sites is the real check, and a quick search for leftover `error(`, `warn(` or `logWarning(` calls on `Logger2` still needs doing.